The StreamSource interface has a new contract: a method that opens the underlying stream and a method that returns the payload type built from the compressed bytes. CompressedFileSource still implements the old method names and old payload type, so it no longer satisfies the interface. It needs to match the new contract without changing its behaviour.

Today CompressedFileSource overrides open() to return an InputStream for the file. That method returns null when the file is missing, is not a regular file, or cannot be opened. It also overrides compress(), which calls compressBytes() and builds a CompressedPayload.Builder.Payload from the bytes and this.key. If compressBytes() returns null, compress() returns null instead of an empty payload. compressBytes() calls open() in a try-with-resources block, and a null input is skipped on close. The interface now expects openStream() and metadata(), and metadata() must return onSurfaceNotInUse.getDefaultImpl.getDefaultImpl_2. That type name is unclear, but it has the same builder shape: setContents, setKey, build. The @Override annotations will fail until the names and types match.

I only rename the methods and swap the payload type. The existence checks, the null handling and the gzip logic stay as they are. compressBytes() has to call openStream(), because open() will no longer exist. Other callers of open() or compress() on StreamSource probably need the same rename, and I still need to check them. A test should confirm three things. A missing file or a directory makes openStream() return null and metadata() return null. A readable file yields a payload whose contents decompress back to the file's bytes. That payload carries the source's key.